The remote config provider touches Firebase internals through unclear names such as component.c(), raw builder fields b and a, and a hand-built Tasks.call. This is hard to read and easy to break. It should use the documented Remote Config API and keep the same settings.

Right now get() takes the RemoteConfigComponent from the default FirebaseApp and calls c() on it. It sets builder.b to 1000 and builder.a to 20 directly, builds the settings through the constructor, and schedules an a_2 task on remoteConfig.a with Tasks.call. Then it returns the config without waiting. Nothing in those names tells a reader which field is the fetch interval and which is the timeout. The code also depends on internal fields and classes. The surrounding code is moving toward real library names, such as Observer, Action, PagedList and Timber, so this provider should follow.

I'll take the instance with component.get(RemoteConfigComponent.DEFAULT_NAMESPACE). I'll pass 1000 to setMinimumFetchIntervalInSeconds and 20 to setFetchTimeoutInSeconds, which I'm inferring from the order the code uses. Then build() and setConfigSettingsAsync. I still need to check that this mapping matches what the b and a fields did inside the builder. The call stays fire-and-forget, so the config is still returned before the settings are surely applied. A test should check that the applied settings have a minimum fetch interval of 1000 and a fetch timeout of 20.